Two test classes, TileUpdateTest and NpcSyncTest, build the same fixture by hand. Each sets up a replayable spot animation 3 that plays sequence 5, and only the bytes of sequence 5 differ. Each copy swaps RequirementPair.spriteCache and OutgoingPacket.resourceStore with its own long PageCache and ResourceStore construction. This duplication is easy to get wrong. It also hides the one thing that differs between the tests, which is the sequence data. I want the shared spot-animation setup defined once, with each test supplying only its sequence 5 bytes.

Right now the spot-animation test in TileUpdateTest saves the current RequirementPair.spriteCache and OutgoingPacket.resourceStore. It then replaces them with a PageCache holding file 3 (bytes 2, 0, 5, 9, 0) and a ResourceStore holding file 5 with the test's sequence bytes. It restores both in a finally block. NpcSyncTest repeats the spot-animation file and the ResourceStore wiring word for word. Its sequence 5 differs: three frames of two ticks, the last looped once, where TileUpdateTest's has two one-tick frames with the last looped three times. The duplicated part is the spot-animation definition and the store construction, and that is the part a reader has to check for drift.

I'll move the two assignments into a package-visible static helper on TileUpdateTest that takes the sequence 5 file as varargs bytes. That keeps each test's sequence literal inline next to the comment that explains it, and NpcSyncTest can call it because the classes probably share a package. I considered making the helper also do the save and restore. I'm leaving that in the callers instead. Each test already has its own try/finally around the assertions, and changing the restore flow would widen the change. So the helper only installs the fixture, and both callers still capture the previous values before calling it and restore them afterwards.

There is no production behaviour change. The bytes passed must be exactly the ones each test used before, so the ResourceStore's file 5 is byte-for-byte the same. The javadoc should say that spot animation 3 plays sequence 5 and is replayable (op 9), so readers of the helper know what it sets up. The existing assertions in both tests are what must pin this down. They should pass unchanged, which shows that the refactor left the loaded spot animation and sequence data the same.